The base activity has a helper for reading an EditText as a trimmed string, and its name, `getText3`, says nothing about what it does. Mail settings, login, signature, organization screens and others call it, so readers keep opening the base class to learn what it returns. We want the helper to have a descriptive name and every caller to use it. Behaviour must stay exactly the same: text read from the field, whitespace trimmed.

`getText3(EditText)` in the base activity returns `editText.getText().toString().trim()`. A neighbouring helper does the same trim for a view looked up by id and returns it as a String. In the mail service settings screen, `getText3` reads the IMAP account, password, server and port, and the SMTP server and port. Those values go into `mailInfo` and then into session properties. The name hides the trimming, and the trimming matters here: the mail type is parsed from the account between `@` and the last `.`, and stray spaces would corrupt it. I'm renaming the method to `getTrimmedInput` and leaving its body alone, so no trimming semantics change. I could add a second helper and deprecate `getText3`, but that keeps two names for one thing. A straight rename is cleaner, since it is a protected method with in-app callers only.

Because the old name goes away, every subclass that calls it has to switch over, or the build breaks. That includes the mail sign, nickname, login and add-account screens, the organization and department screens, the contacts and customer forms, the gesture lock switch and the exception form. I still need a project-wide search to be sure none are missed, including anything that extends `BaseCRMActivity`. There are no new edge cases because the body is identical. The compiler is the main check. A small test could pin down that surrounding whitespace is stripped and empty input yields an empty string.